Tapping the "advertise app" button crashes the app on devices that have no app store installed. The market: link has nothing to handle it. The tap should quietly do nothing instead, so users on such devices don't lose their place in the app.

Today HomeActivity.onAdvertiseAppClick builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. The existing comment already notes that a market: link needs a store app. Without one, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. I mean to wrap the call in a try/catch for ActivityNotFoundException, log the stack trace, and update the comment to say the tap simply opens nothing. I could first check resolveActivity on the package manager instead. The try/catch is smaller, though, and it also covers the case where a handler disappears between the check and the launch.

The same handler appears in the other activities (FixturesActivity, LeageTableActivity, NewsActivity, TeamsActivity and more), some with different package ids. Each needs the same guard and the import. Some of them are probably still to do, so I'll search for every startActivity on a market: URI. A test should launch the handler with no resolver for market: and check that nothing propagates. With a resolver present, it should check that the intent still goes out unchanged.